The AP direct-connect device list adapter's setData only takes a list of non-null beans. Device lists coming from other parts of the app may carry null entries, so callers have to clean them up before handing them over. setData should accept such a list directly, skip any null rows, and keep the rest in order, so the list never tries to draw an empty row.

Today setData takes a List<ApDirectConnectBean>? and ignores a null or empty list, leaving the old rows in place. Otherwise it clears devices, adds everything and calls notifyDataSetChanged. I want to widen the element type to ApDirectConnectBean? and add devices.filterNotNull(). The backing list stays non-null, so onBindViewHolder and getItemCount keep working on clean data. Filtering here is better than making devices itself nullable, which would push null checks into every bind. Other adapters are also loosening their list setter parameters to read-only List, and this change fits with that. I'm also writing the holder's supertype as RecyclerView.ViewHolder and importing ViewHolder, so the reference no longer depends on how the bare name resolves.

There is one edge case. A list made only of nulls is not empty, so it gets past the guard, clears the old rows and leaves the adapter empty. That is different from the ignore rule for a null or empty list. Callers probably still need a look to confirm they can now pass their lists through directly. A test should check that null entries are dropped and order is kept, that a null or empty list leaves the current rows alone, and how an all-null list behaves.